The keyboard checker still sends its debug output through the logging entry point this project is moving away from. Its messages about keyboard height, keypad height and opening should go through the same logging API the rest of the project uses, so output and configuration stay consistent and the old API can be retired.

KeyboardChecker logs in three places through Lumberjack's L class. The first logs the soft keyboard height computed as the main screen view height minus check_point, when check_point is positive. The second logs keypadHeight on each global layout callback. The third logs an "OPENED" message when keypadHeight exceeds 15% of screenHeight. The project is probably standardising on L2, so this class has to move over along with the other callers. Otherwise a mixed setup remains and L can't be dropped.

The fix is mechanical. I swap the import for L2 and route each L.d call to L2.d with the same format strings and arguments. That assumes L2.d takes the same printf-style varargs, which I still need to check. I am not touching the 15% threshold or the height maths. Nothing here has testable behaviour beyond compiling. A quick run should confirm the three messages still appear in logcat with the values formatted correctly. Other files still calling L need the same treatment.